The Publish screen decides whether to submit content or save a draft by calling a helper class named a_2 in android.support.v4.b, with a method called c(). Those names say nothing about what they do, and the package wrongly looks like support-library code. The helper should live in the app's own utilities package under descriptive names. Callers should read clearly, and the network check should behave exactly as it does now.

In Publish, the submit path checks two things in turn. If the input is shorter than `least`, it shows a toast. Otherwise it calls a_2.c(). When that returns true it runs submitContent(). When it returns false it shows the "Network Not Available" draft toast and finishes. The non-minimum branch makes the same a_2.c() call. I'm moving the helper class into dratefen.app.utils as CommonUtil. Its methods get names like isNetworkConnected, logDebug and logDebugCaller. Sitting inside android.support.v4.b only invites confusion with the real support library.

For Publish itself, I only need to swap the import and the two call sites to CommonUtil.isNetworkConnected(). The method body is unchanged, so the airplane-mode case, where there is no active network, still gives false and takes the draft path. The rename breaks every caller of a_2, so all of them need updating, including the list activity and the comment adapter. I also still need to look at the other renamed helpers, such as b_2, a_3 and c. No logic changes. What needs confirming is that the project builds and that submitting with the network on and off still follows the same two paths.